The contact search builds a list that mixes section headers ("Сотрудники", "Группы", "Подразделения") with result rows. Each entry is tagged with a bare number, 1 for a header and 2 for a row. The same numbers are repeated in the results adapter, which uses them to pick a view holder and to decide which cast to apply when binding. Nothing ties the two places together, so a typo or a later renumbering would silently pair an entry with the wrong holder and fail at bind time. I want the header/row distinction to have one shared, named definition that both the producer and the adapter refer to.

Right now the search code in DataManager builds three sections: people, groups and, in a further branch, divisions. Each section starts with a ContactSearchResult that has a random UUID id, a Russian section title, the literal 1 and the match count. Each match then gets its own ContactSearchResult with the literal 2. On the adapter side, onCreateViewHolder checks viewType == 2 to inflate an ItemContactSearchResultViewHolder and falls back to the title holder for anything else. onBindViewHolder checks getListType() == 1 to cast to ContactSearchResultViewHolder and otherwise casts to the item holder. The whole contract is the agreement on 1 and 2 across two files, and nothing enforces it.

I want named constants on ContactSearchResult itself, TYPE_TITLE and TYPE_ITEM, because both sides already depend on that class. Putting them there keeps the definition next to the field it describes. An enum would read better, but the constructors take an int list type. RecyclerView view types are ints as well, so an enum would force conversions in the adapter. Int constants fit the current constructor signatures without touching them. The constants have to keep the values 1 and 2, so behaviour stays identical.

In DataManager I replace every 1 passed to the header constructor with TYPE_TITLE and every 2 passed to the item constructors with TYPE_ITEM. That covers people, groups and divisions, including the group constructor call that passes a null subtitle. The header's random id and the count of 0 for an empty search don't change. In the adapter, both comparisons and the comments describing them move to the constants. The adapter's asymmetry remains: creation keys on TYPE_ITEM while binding keys on TYPE_TITLE. That is consistent only while those are the sole two values, which the comments already state. I also need to check whether getItemViewType, or any other code, still compares list types against raw numbers.

A test should build a result list for a non-empty search and assert two things. Each section's first entry has TYPE_TITLE with the right count, and every following entry has TYPE_ITEM. It should also check that an empty search still produces headers with a count of 0. On the adapter side, it should confirm that a TYPE_ITEM view type yields the item holder and a TYPE_TITLE view type yields the title holder.